Three test classes each carry their own copy of the same steps for picking an entry in the list dialog the app just opened: the crop-mode picker and the collage image-source picker. The duplicated copies drift apart in form and clutter every class. Tests should share one way to do this, so that dialog-picking behaves identically everywhere and can be changed in one place.

Today EditorCropUndoSaveTest and CropActivityTest each have a chooseMode that clicks iv_crop_mode, casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls performItemClick on its list view with the index passed twice, and then idles. CollageTest has a chooseSource that does the same work without the click. The three copies differ only in layout, and CropActivityTest keeps a local dialog variable. Each class pulls in its own AlertDialog and ShadowDialog imports just for this.

TestSupport already holds shared static helpers such as runAsyncTasksInPlace and idle, so I'm adding a static helper there and calling it from all three classes. That is better than a base-class method, because CropActivityTest probably does not extend EditorTestBase. The two chooseMode wrappers stay and keep their own button click. CollageTest drops chooseSource and calls the helper directly. The helper must idle after the click, as every copy did. TestSupport gains the AlertDialog and ShadowDialog imports, and the unused java.time.Duration import goes. The existing crop-mode and collage-source tests should still pass unchanged.